Event posting in this code is split across several overlapping buses: AppEventBus, EventBusHolder, EventBusRegistry, EventDispatcher and EventBusUtil. The aim is one event-bus entry point used everywhere. Observers should then all hang off the same bus, and nothing has to be migrated piecemeal later.

Right now this file imports both app.core.AppEventBus and app.core.EventBusHolder. After MediaScanner.instance.scanUris finishes, scanAuthorizeFolder posts AudioFolderRefreshEvent through EventBusHolder.getDefault().post on the main dispatcher. Other files are being moved onto EventBusHelper's static post and unregister. To stay consistent, this file needs the same treatment.

The smallest edit is to import EventBusHelper aliased as AppEventBus. That keeps every existing AppEventBus.post call site in this file untouched, so only the EventBusHolder call has to change to AppEventBus.post. I still need to check that every AppEventBus member used here exists on EventBusHelper with the same shape. Otherwise the alias will fail to compile. The post still runs inside withContext(Dispatchers.Main), so observer threading does not change. A test should check that an observer registered through EventBusHelper receives AudioFolderRefreshEvent after scanAuthorizeFolder completes.